The spin progress item binding still refers to its reward icon, root layout and reward text views by their old field names. The shared spin item binding it extends, like the other bindings being renamed alongside it, probably now exposes these views under new, more generic names. Until this binding uses the same names, it will not build. Each day's row should keep showing the same label, icon and reward text as it does today.

Today the constructor clears the view tags on label, rewardIcon, rootLayout and rewardText, then tags the root with the binding. executeBindings formats the day label from the label view's resources. It builds the reward label from rewardText's resources, passing the count first and the title second. Under mask 0x3 it sets the label text, the image resource on rewardIcon, and the text on rewardText. Those fields probably now live in the parent binding as icon, root and subtitle, so every reference here has to follow.

I could keep the old names through extra fields or accessors in this subclass. That would duplicate view references and drift from the renaming happening across the other bindings, so I am renaming the uses directly. One edge case: the constructor has a parameter named root, which shadows the field. Clearing the tag must use this.root, while the binding tag still goes on the root parameter. The reward format still reads its string from the same view under its new name, so the text should not change. A test should bind an item and check three things: the day label, the icon resource, and the subtitle text with the count first. It should also check that the root carries this binding under its tag key.